The RenviTroRulesTest link-reading tests depend on run order. When earlier tests in the same JVM have stored a site in Preferences, these tests no longer see a first start, and they can fail or pass by chance. Each test should begin from a clean first-start state, with no site stored.

Today RenviTroRulesTest only cleans up after each test with stopKoin() in tearDown. The helper route() calls RenviTroCreator.create(url), and how a link is typed, and which URLs it loads, probably depends on the site held in app.auth.Preferences. Preferences keeps that state in a static. Other test classes that run earlier in the same JVM store their own site there, and Robolectric does not reset it between classes. So these tests inherit a stale site and do not model a first start.

I am adding a @Before that calls Preferences.reload() so the static re-reads storage, which is fresh for each Robolectric test. That gives the "no site stored yet" condition without changing production code. Clearing state in the other test classes' teardown would also work, but it is fragile: any new test could leak state again. Resetting here makes this class independent of order. I still need to check that reload() really leaves the site empty when nothing is persisted. The existing assertions should then pass whether the class runs alone or after the others.